Nothing currently checks that the tip writer stays open when someone types a space right after an @mention. A mention like "@chloe" followed by a space should simply continue the text. We want this covered so a regression that closes or leaves the writer fails a test.

The test class already drives the add-to-map flow through AppHarness: sign in as "dev", open place "p12", tap add_button, then pick a collection. Choosing "Date Night" lands on the tip writer. Mention handling in tip_field probably reacts to a space or word boundary after an "@word", for example to close a suggestion list. That is the likely place where a stray navigation or finish() could slip in. Nothing pins this down today, so I only need a test, not a production change.

The test types "Cocoa with @chloe" with app.type. It then appends a single space straight onto the EditText found on the returned activity, because the space is the exact keystroke that follows a finished mention word. Finally it asserts that app.follow() is still a WriteTipActivity. I need an EditText import for the cast. Unlike the collection test above it, this test creates nothing, so there is no cleanup request to send.